The messaging library hard-codes literal values in many places: the "TrMId" message property name in the consumer session's logging paths, the numeric JMS delivery modes (2, 1, 22), and the numeric acknowledge modes (0–3). These magic values are easy to mistype, hard to search for, and can drift out of sync between producer and consumer code. They should be replaced with named, shared definitions. Behaviour must stay exactly the same.

In TrmlConsumerSession the receive path checks `message.propertyExists("TrMId")` and reads `getStringProperty("TrMId")` to put a "MessageId:" entry into the logging details. This happens in three places: after a message is turned into a TrmlMessage, in the serializer/logging failure handler, and in the later catch block that also guards against a null message. The property name is typed out each time. A typo in any one copy would silently drop the message id from the logs and raise no error, and the producer side that sets the property probably spells it separately too.

I'll refer to this property through one shared name, `TrmlMessageProperties.TR_MESSAGE_ID`, instead of repeating the string. That constant still needs to be created with the value "TrMId". Any other code that sets or reads this property should switch to it as well, and I still need to check where that is. The same cleanup applies elsewhere. In TrmlMessageDeliveryMode, PERSISTENT and NON_PERSISTENT map to `javax.jms.DeliveryMode`, and RELIABLE maps to `Tibjms.RELIABLE_DELIVERY`. In TrmlUtilities the acknowledge-mode mapping uses `Session` constants. Using the JMS and vendor constants directly is better than keeping local copies, because those sources are authoritative.

None of this is meant to change behaviour. The control flow stays the same: the null check on `message` in the later catch block and the SEVERE log levels are untouched. A test should confirm three things. First, a received message carrying the property still produces a "MessageId:" detail. Second, the constant's value equals "TrMId". Third, the enum and acknowledge-mode mappings still yield 2, 1, 22 and 1, 2, 3, 0.